In a versus round, the host loses track of a joined player's life state. After the joined player dies and respawns, the host's record of them does not become alive again. The host's game mode may then not treat them as in the round, for example by hiding their marker. A second death may also go unbooked, so the death count and the host's frag total stop matching what happened. The host should see a joined player as alive whenever that player's game reports health. Every death, including deaths after a respawn, should be counted and credited to the shooter.

Today, when a state report arrives from a joined player, the session marks the player visible and ready. It clears `deathReported` only if `player.canAct()` holds. The other place that takes in a player's input and state updates position, name and velocity. Nothing in either path sets `player.alive` from what the player's game reports. So once the host has booked a death and the record is no longer alive, nothing brings it back when that game respawns. The host's view of "alive" depends on whatever else writes that field, and a respawn report is not one of those writers.

That is probably the cause of both symptoms. The mode code asks whether the player is in the round (`isMarkerVisible`), which likely depends on the record being alive. The death bookkeeping is guarded by `deathReported`. If `canAct()` stays false for a record the host still thinks is dead, the flag is never cleared and the next death is never counted. I want the reported health to decide: the player is alive exactly while its game reports health above zero. A dead player's value is 0, so a respawn flips the record back to alive.

I'll set `player.alive = player.health > 0` in the state handler and `player.alive = health > 0` where input carries health. In the state handler I'll also clear `deathReported` when the player is alive again, not only when `canAct()` holds. I'm keeping the `canAct()` condition rather than replacing it, because I'm not sure what else relies on it. Widening it with "or alive" only adds the respawn case. I could instead hook the host into an explicit respawn message, but the state report already arrives steadily and carries health. Reading alive from it keeps one source of truth and needs no new opcode. One edge case: a report that was sent before a death but arrives after the host booked it could briefly mark the record alive again. A fresh death would then be needed before another booking, and each real death still has health reach zero first. `canAct()` may deserve a look to see whether it should follow `alive`, but I'm leaving it as is.

For the test, I'll pull the join-and-start-round setup out of the existing hit test into a helper. That helper hosts on port 0, joins as "Bjorn", leaves the lobby, sets coop and pvp from `creative`, puts the guest on the flat world in PLAYING with a shield, and returns the guest's id. A matching teardown helper makes both sides leave. The existing test then shrinks to using them and keeps the same assertions.

The new test should pin down the whole cycle twice. First, respawn the guest and wait until both the host's record and the guest's view of the host are alive. Then assert the host's mode sees the guest's marker. Then apply a lethal hit and wait until `deaths` equals the loop count and the record is not alive. At the end, the host's `localFrags` must be 2. That proves the second death after a respawn is booked and credited, not just the first.